The history chart rules test covers the empty case: with no runs, the distance chart is absent in every scope. It also checks the fastest and slowest kilometre figures. Nothing checks the opposite case. When a period does hold runs, every chart that scope offers should actually be built. Today a chart creator could quietly return nothing for a single run, a day, a range of days or a range of months, and no test would catch it. I want the test to pin down, for each of the four scopes, which charts exist when there is data.

The test already builds real history: a single run in `run`, day-grouped data in `days` and month-grouped data in `months`. It checks `ChartCreateUtils.mChartUtilData` extremes, then loops scopes 1 to 4 asserting that `createDistanceChart` returns null for an empty list. That only covers the empty side. The speed, step frequency, stride, average speed, calorie and climb charts are never checked against data at all.

I'll reuse the fixtures already in the test rather than build new ones. I'll pair each scope with its matching list in a small list indexed by scope, with a null placeholder at index 0 so the index lines up with the scope number. The second scope needs a single day's records, so I'll query them with `QueryRunningRecordsUtils.queryDailyRecordsByLocaleDayMillis` for 2023-05-01 at noon, using the same `at` helper.

For each scope, the six charts must be non-null. The distance chart is the exception: the empty-data test treats it as optional. I expect it to be missing for the single-run scope and present for the others, so I'll assert it is null exactly when the scope is 1. If the day query returns nothing for that date, the day-scope assertions would fail, and that would flag a mismatch between the fixtures and the query. I'll add the `assertNotNull` and `Arrays` imports. I'll also drop the `Column` import, which the test probably no longer uses; I need to confirm nothing else in the file refers to it.